Tests cover stopping a product's sale but not undoing it. A stopped product should show a lock in the product list, and its more-menu should offer "恢复销售" so it can be resumed. Without a test, a broken resume path could go unnoticed.

The product test stops a sale today. It opens the product's more-menu, clicks btnCall in the latest dialog, waits for the activity to finish, and checks that getprosall returns an empty prolist. That is where it ends, so the reverse path has no coverage. I want the same test to carry on from that point. It pulls the PullToRefreshListView to refresh, waits until row 0 shows imgLock as VISIBLE, and opens that row as an EditProActivity. Then it opens imgMore and checks that the same btnCall button now reads "恢复销售". Clicking it should finish the activity and bring prolist back to a length of 1.

I am extending the existing test rather than writing a separate one, because the stopped state comes from the earlier steps. I need to import Button so I can read the button's label. The refresh is needed because the list probably does not reload by itself. Waiting for the lock avoids racing against the reload. The orders test gets the same kind of restore check for voided orders.